Training a feed's classifier (for example disliking a title phrase) saves it to the server, and the story list honours it. But nothing checks that the feed list's unread counts follow that training, or that the training survives a fresh start. After a restart from the launcher the local database starts empty. The disliked story should still be hidden from both the feed's story list and its count. The trainer should still show the phrase as disliked. Otherwise a user's training would seem to vanish, or counts would disagree with what the list shows.

The existing trainer test covers the first half of job 24. In the reading menu's trainer, a title phrase can be liked and an invalid regex is refused. Saving sends the training to the server, and the story list then shows only the matching story ("Harbour reopens"). What it does not cover is the rest of the job's promise. The server's per-feed counts should reflect the training, and the training should come back after a restart, when nothing of it is left locally. I want a second test for that path, and I'll widen the class comment to describe it.

The scenario works on the Local folder's rows. Before any training, Main shows Local with 3, Harbour News with 2 and City Hall with 1. I'll read those rows from Host.dump, collapse the indentation, and keep only the text between "TextView: Local" and "TextView: Food". That gives a stable string to compare without depending on the view hierarchy. I then open the story at feed 1 and disliked "library" in the trainer, then save. After the jobs run, the stub server's classifiers["1"] should hold title → library = -1. That pins down the sign convention for a dislike.

For the restart I'll launch InitActivity with a plain Intent, rather than reopen Main. That way the database starts empty and the sync has to fetch both the classifiers and the counts. After Host.runJobs, Local should read 1, and Harbour News should show no count row at all. The expected string then goes straight from "Harbour News" to "City Hall". City Hall keeps its 1. I assume a feed with zero unread shows no count view. That is probably how the adapter behaves, but it needs a check against the folder list adapter before I commit to the exact string.

The feed's own list should also agree with the count. Opening feed 1 through Host.openFeed should give exactly one row, "Harbour reopens". Tapping it opens the reader. From there, the trainer opened on the next started activity should report "library" at the Dislike level. This proves the classifier was rebuilt from the server and not just from state kept in memory. Using the existing openTrainer, train and level helpers keeps this test in line with the first one.

The app code behind this may need work too. The sync after init has to store the classifiers, and the counts have to apply them, so that the counts and the list agree. I should check that the feed counts are computed with the training applied, rather than as raw unread numbers. I'll also make sure custom_server is pointed at server.baseUrl() before sign-in, as the other tests do, so that the restart talks to the same stub.